A street whose ways close in a ring, such as a ring road made of two ways that meet at both ends, should be excluded as one whole street. A test for this needs the same exclusion steps that the exclusions test already uses, but those steps are available only inside that one test class.

The helper `exclude` in ExclusionsTest does several steps in order. It backs out of ReviewDirectionsActivity and, only when the route was edited, declines qModifyRoute. It then accepts qAddExclusions, presses the exclude button for each named street, and checks the spoken confirmation. Finally it backs out and declines qCancelExclusions. The ring road case belongs in a test class of its own, and that class also extends RouteTestCase. Copying the helper into it would let the two copies drift apart.

So I will move `exclude` unchanged into RouteTestCase and leave it package-private, because both subclasses are in the same package. The other helpers it calls, such as answer, next, pressInRow, say and hearAll, are probably reachable from the base class, but I still need to check. ExclusionsTest should keep working without edits. The new test should pin down the ring case: after Ring Road is excluded, the route from Home to Park has nothing left to use, and the app should say noRouteBetweenThesePoints.